The project-type list field in SSPProjectListActivity is named prijectTypeDate. That name is misspelled and misleading: "priject" should be "project", and "Date" should be "Data". The same misspelling appears in the sibling list activities. Please give the field a correctly spelled, descriptive name, including in the comment that refers to it. Behaviour must stay exactly the same. This makes the adapter code easier to read and search.

In SSPProjectListActivity, the field prijectTypeDate holds the list of maps returned by CongFuWuQiDuQu in runnable1. The left-list adapter reads it in two places. getCount returns its size, and getView pulls "Project_Name" out of it for each row. A comment in getCount names it too, explaining why it is non-null by the time the adapter exists. The name is just a typo of "projectTypeData", so I'll rename it to exactly that. It sits next to projectData, which already follows that naming.

This is a pure rename. I need to update the declaration, the assignment in runnable1, both adapter uses, and the comment text, so nothing still refers to the old name. Java will reject any stray reference at compile time, so a successful build is the main check. No test needs to pin down new behaviour. ProjectListActivity has the same field and gets the same rename. SSPDeptListActivity holds department entries, so there it becomes deptData rather than projectTypeData. I'll grep for prijectTypeDate across the project to catch any other leftovers.